The settings screen's code is hard to read because of throwaway names. Each free-text settings dialog (age, zip code, education details, ethnicity details) keeps the user's earlier answer in a variable called just `s`. Nothing in the name says it is the value used to pre-fill the dialog. The helper that turns stored answer keys into display labels also keeps a temporary that adds nothing. The code should be tidied so these names say what they hold, with the dialogs and labels behaving exactly as they do now.

Right now, each of the four free-text click handlers in SettingsActivity works the same way. It reads the stored value from userSettings (getAge, getZip, getEducationFree or getEthnicityFree). If that is null it uses an empty string, and otherwise it takes the first element. The result goes into a local String named `s`, which is passed as the prefill argument to MaterialDialog.Builder's input(null, s, callback). A comment just above each one already says "Previous input". The name `s` doesn't carry that meaning, so you have to read the builder chain to see what it is for. In the method that builds the label array, the code gets the option's text for localeCode into a local `text` and then copies it into stringArray[i] on the next line.

I want the names to say what they hold, and I want to keep it a pure rename. I'll call the variable `previousInput` in all four handlers, because that matches the existing comment and its one use as the dialog's prefill. I'm keeping the same name in each handler on purpose. The four blocks are parallel, and using one name keeps them easy to compare. I thought about pulling the null check and the `.get(0)` into a shared helper, since the same ternary appears four times. I'm not doing that here. It changes structure, and this pass is only meant to rename. For the label loop, I'll assign the looked-up text straight into stringArray[i] and drop `text`. The expression and the order of evaluation stay the same.

Nothing about behavior changes. The null checks, the `.get(0)` on the stored list, the inputRangeRes bounds (4 to 4 for age, 4 to 20 for zip), the input types, and getPositionFromKey all stay as they are. Edge cases behave the same as before. An empty stored list would still throw at `.get(0)`. A missing locale key still puts null into the array. The rename doesn't touch either case, and it isn't meant to fix them. I need to make sure each renamed local is used only inside its own onClick scope, so the new name doesn't collide with a field or with the anonymous InputCallback's parameters. The callback's parameters are `dialog` and `input`, not `previousInput`, so there's no shadowing.

The same cleanup is going through other files too. In MyToolBarActivity, the adapter field `myArrayAdapter` becomes `drawerAdapter`. Subclasses that read that protected field directly will need updating, and I still need to check whether anything outside uses it instead of getDrawerAdapter(). In the same file, the toolbar helper's boolean is renamed to `hadNoContentDescription`. It holds true when the description is empty, so the old name said the opposite of what the value meant. SettingsActivity is one of the places that should be checked for uses of that field.

No new tests are really needed. A rename can't change behavior if the code compiles. If there is a UI test for the settings screen, it should confirm two things: opening each of the four dialogs shows the stored value (or an empty box when nothing is stored), and the multi-choice summaries still show localized option labels. Both should pass unchanged.